The currency picker dialog can only be built with a listener type that lives inside the exchange-rate fragment, so it cannot be used or compiled without that fragment. The dialog should stand on its own, with its listener and list adapter at the conversion package level and named after the currency-select dialog, so other screens can open it.

Right now `MoneyDialogBinder` imports `ExchangeRateFragment` only to reach its nested `CurrencyPickListener`, and it fills the recycler with `MoneyDialogAdapter`. That ties a reusable dialog binder to one page. Making the listener a top-level interface in `com.dranoren.speech.module.page.mine.conversion` removes that dependency with a one-line import change and a one-line change to the constructor parameter type. Passing a plain Kotlin function instead would also work, but it would force every caller to change shape. Keeping a named interface means existing implementations only need a new import. I am also switching the adapter to `SelectMoneyDialogAdapter`, so its name matches the `dialog_select_money` layout and is not confused with the separate `dialog_select` unit picker.

The binding and the `MoneyItemSelectCallback(list)` wiring stay exactly as they are. The callback must keep setting selection flags on the same `CurrencyBean` objects that the confirm listener reads. The fragment and any other implementers of the old nested interface probably need updating to the top-level one, and the old nested interface should be dropped. A test should confirm that an item selected through the callback is the one passed to the confirm listener, and that the binder can be built with a listener that does not come from `ExchangeRateFragment`.